The test comments in the goods tab suite are numbered and labelled as "Job 1", "Job 2", "Rule:" and "Rules:". These tags point to a planning scheme that nobody reading the tests can see. A reader cannot tell what "Job 3" means without that outside context, and the numbers tell them nothing about the test itself. The comments above each test should just describe the behaviour being checked, in plain words, so they still make sense on their own. The same cleanup applies across the sibling test classes so the whole suite reads consistently.

The goods tab test class documents each test method with a short comment, one line for all but the offline test, whose comment runs to two. Every comment starts with a label: "Job 1:" through "Job 5:" for the user-facing flows, and "Rule:" or "Rules:" for the narrower behaviours. Examples are the paging offset resetting on refresh, the area counts following the picked category, and the fallback to the area list's first entry when no city is chosen. After the label, the comment already states the behaviour clearly, such as "pull to refresh (tag 2), the refresh-time label, load more to the end (tag 3)".

The labels are the problem. They refer to a numbering of jobs and rules that lives outside the code. Without that list, "Job 4" reads as noise. Two tests share "Job 5", and the labels add nothing the method names and descriptions don't already say. The sibling classes (HomeTest, MoreTest, StartTest) use the same scheme, some with "Issue N:" headers. That tells me the scheme belongs to how the tests were planned, not to anything a maintainer needs.

I could rewrite each comment more thoroughly or fold them into the method names. The descriptions are already accurate and concise, though, so the smallest honest fix is to drop the prefix and keep the sentence. Where the sentence now begins a comment, I capitalise the first word: "A home grid tile…", "Pull to refresh…", "Offline the cached home goods show…". The one exception is the comment that starts with the identifier refreshCityData. It has to keep its exact casing, because changing it would misname the method. The two-line comment on the offline test keeps its second line "(its dialog on the tab host); back twice exits." unchanged, since only the first line carries the label.

Nothing executable changes here. Test bodies, annotations and assertions stay exactly as they are, so the strings the tests check, like "点击查看更多" and "暂无区域数据", are untouched. The matching cleanup goes into the other test classes at the same time. In HomeTest the lowercase "job N:" and "rule:" prefixes come off the @Test line comments. MoreTest and StartTest lose their "Issue N:" class Javadoc prefixes. For StartTest the remaining phrase, "the start job and the rules of its classes that jobs rest on", is itself written in the job/rule vocabulary, so it needs rewording to say plainly what the class covers: the splash start, and the parsing, HTTP and cache rules it rests on. I should also grep the rest of the test tree for any leftover "Job"/"Rule"/"Issue" prefixes so none survive.

Because only comments change, there is no new behaviour to test. The check is that the suite still compiles and every test in these classes passes exactly as before. A quick reread of each edited comment confirms the description still matches what its test asserts.